When an asset that other assets refer to is removed, only the first asset-typed attribute holding it is cleared from each referring asset. Any other attribute of the same type that holds the same asset keeps a dangling reference. Every such attribute should be cleared, so that no stale references remain.

Right now the attribute loop over the referring asset's type stops as soon as `foundrefdata` turns true. Each call therefore removes staged from one attribute only. If a Product holds the same Page in both a multiple attribute and a single attribute, the second one still points at it afterwards. I'll drop the early exit so that every attribute def is visited. `foundrefdata` then has to accumulate with `|=` rather than be overwritten, or a later attribute that holds nothing would reset it to false. I'll keep the lookup that tries the `AssetId` first and falls back to its string form, written with a short-circuit `||`. I'll also keep the mandatory check and the rule that an emptied list sets the data to null.

Whatever reads `foundrefdata` after the loop probably still behaves correctly, since the flag still means "at least one attribute changed". That needs a look. The test should give the holder a single-valued Page attribute that references the same page. After the page is removed, it should assert that both attributes are empty.